The home screen never offers the setup wizard, so pages it still needs to show, such as the overlay permission, go unseen unless the user finds the wizard some other way. When it is first created, the home screen should open the wizard whenever the wizard has a page to show. Separately, opening a missed-call notification while the home screen is already open should switch it to the history tab instead of the default one.

Today HomeActivity.onCreate sets up the tabs and stops, and nothing there ever starts WizardActivity. Inside WizardActivity, the search for the next page that should be shown is a loop inlined in its page-advance method, so nothing else can ask whether any page applies. I'll pull that loop out as a static findPage(from), which returns PAGES.size() when no page applies, and expose hasPageToShow() on top of it. The wizard then uses the same rule as the home screen, so the two can't drift apart. The home screen launches the wizard only when savedInstanceState is null, so rotation or process restore doesn't stack wizards.

onNewIntent currently shows whatever EXTRA_TAB carries, defaulting to 0. The missed-call notification's intent carries the action "cz.dorvezo.softphone.MISSED_CALL", so I'll map that action to R.string.tab_history there. Tests should check that the home screen starts the wizard when overlays can't be drawn and starts nothing once they can. They should also check that a missed-call notification's intent, delivered as a new intent while another tab is selected, brings the history list into view.